The choose-option adapter's API has changed, and this quiz fragment no longer builds against it. Like the sibling question fragments, it needs updating so it still shows the shuffled distractors plus one correct card, and still records which card the learner taps.

Inside its apply block, the fragment sets the adapter's items by assigning to `list`. The items are the mapped option texts as non-answer `TextSegment`s, plus the real character text as the single answer, wrapped in `ChooseItem` and shuffled with `NumberUtils.getRandomSeed()`. It wires clicks by assigning a lambda to `onItemClickCallback`. The adapter probably now exposes these only as setter methods, not as assignable Kotlin properties, so the assignments fail. The other fragments are moving the same way: `setList`, `setOnItemClickCallback`, `getItemAt`, `setStrategy`, and a cast instead of a generic `getItem`.

I'll call `setList(...)` around the same expression and pass the click handler as a trailing lambda to `setOnItemClickCallback`. This matches the sibling fragments, which is better than adding properties back to the adapter. The list construction, the seeded shuffle and the `(v, index, _)` handler body stay the same. A click still only stores `selectedIndex` and calls `changeCheckState(true)`, and grading still waits for `checkAnswer`. A test should check three things: three options produce four cards, exactly one card has isAnswer set, and a tap records the index in shuffled order and enables checking without grading.